The guide's password-setup step no longer compiles against the number pad. The pad's listener callbacks for a confirmed new code, a verify result, a new hint and a lockout reset now have different names. The setup guide must keep saving the chosen code and showing the pad's hints.

GuideSetupPasswordListener implements AppLockNumberTotalView.AppLockNumberTotalListener. It overrides onCleared, onPasswordSaved, onToggled and setInputText. The interface now declares onVerifyResult(boolean), onPasswordSet(String), onHintChanged(String) and onReset(). Each old method misses its @Override target, and the class no longer satisfies the interface. I rename the four methods to match. I keep their bodies as they are: onPasswordSet still stores the password under PrefKeys.PASSWORD before the app selection screen opens. onHintChanged still writes the text into activity.tipsText. onReset and onVerifyResult stay empty, since the guide only sets a code and never validates one.

I could keep the old names with a forwarding shim. But the view is the only caller, and the interface is the contract, so a plain rename is cleaner. I still need to check for any other implementers of the number-pad interface. The pattern pad's listener uses three of the same names (onVerifyResult, onPasswordSet and onReset, but no onHintChanged), so those implementers need a look too. A test should drive the pad in set mode and check two things: that a confirmed code lands in Prefs under PrefKeys.PASSWORD, and that hint text reaches tipsText.